The half-transparent "dimmed" look and the fully opaque look are written as bare numbers (0.5 and 1) across many screens: gameplay, shop, arsenal, upgrades, preloader, level and location choosers, and the disable-ads offer. Each place repeats its own literal, in mixed styles such as 0.5f, .5f, 0.5F, 1 and 1f. Changing the dim level means hunting through every file, and any spot that gets missed drifts out of step. I want both opacity levels defined once and shared everywhere, with no visible change today.

In the gameplay objects class, one branch sets the alpha of the location image, keyboardTable, iconPause and the keyboard language flag to .5f to dim them. The other branch puts them back to 1f, except iconPause, which gets a plain int 1. The other stages do the same thing with their own copies. Shop and Arsenal dim every actor to 0.5f and then raise selected ones to 1. UpgradeController switches upgradeButton between the two values depending on whether the player can afford the upgrade. Several backgrounds are set to 0.5f or 1f. Nothing ties these numbers together, so the "dimmed" state is a convention that only lives in the literals.

I'll add two named values to the existing Constants util class: PART_VISIBLE_ELEMENT_ALPHA at 0.5f and VISIBLE_ELEMENT_ALPHA at 1f. Every file that uses them needs the import. I'm choosing shared constants over a helper such as a dim(actor) method. The call sites don't follow one pattern: some dim everything and then restore a few actors, some toggle one actor, and some only set a background's starting alpha. A single float keeps each of those shapes unchanged while giving them one source of truth.

The value of every alpha must stay exactly the same: 0.5 where it was 0.5 and 1.0 where it was 1. The ordering that keeps labels fully opaque, because they are built after the dimming loops, must also stay as it is. A test should check that the two constants equal 0.5f and 1f. It should also check that the dimmed and restored states in gameplay, Shop and the upgrade screen still give the same actor alphas as before.